The visualizer's study logging goes through AppLog.e, and elsewhere in the app the same kind of message goes through AppLog.error instead. Routine events like reusing a kept study, finishing one or dropping one should be informational lines under the app's single "Synkplay" tag, not errors, and every caller should log the same way.

VisualizerStudyLogger wraps a delegate. In studySong it calls the delegate first, then writes one of two messages depending on whether a kept study came back, and returns the result unchanged. In onStudyFinished and onStudyDropped it writes its message before delegating, so the line appears even if the delegate throws. All three messages go through AppLog.e. Other callers across the app use AppLog.e or AppLog.error for similar messages, so the logging entry point is inconsistent. None of these visualizer events is a failure.

I am giving AppLog one log(String) method that writes at info level under the "Synkplay" tag, with a Throwable overload for real errors. Then I am switching every caller to it. In this file that changes only the call name. The message texts, the result check and the log-before-delegate order stay the same. A test should check that each message appears once at info level, that the studySong result is passed through untouched, and that the finished and dropped messages are still logged when the delegate throws.